The timer's pause and start icons pass their accessibility labels to `h7.d_2.H` as raw integer resource IDs. The null check on the `TimerView` receiver goes through a helper with the unclear name `w6.k.f`. Readers can't tell which strings the buttons use. A resource renumbering would quietly attach the wrong labels with no compile error. The file should refer to the pause and start strings by their resource names and use the standard Kotlin parameter null check, with no change in behaviour.

Two composable lambdas in `TimerViewContent` take the `M_2` receiver, the composer and the `$dirty`/changed int. Each skips the group when `(flags & 17) == 16` and `composer.x()` is true. Otherwise it draws an icon through `h0_2.b` with a click modifier. The pause branch passes `2131820571` and the start branch passes `2131820572` to `h7.d_2.H` as the description. Both begin with `k.f(timerScope, "$this$TimerView")` from `w6.k`. The problem is readability and fragility: a literal ID says nothing about its meaning, and it stays valid Java even after the generated resource table moves.

I will import `pro.lanrorio.pomodoro.R` and use `R.string.pause` and `R.string.start`. These are the same constants the rest of the UI is adopting: the duration start button already treats `2131820572` as `R.string.start`. I will also replace `w6.k.f` with `Intrinsics.checkNotNullParameter`. That is the standard receiver check, the other lambda classes are moving to it, and the message string stays the same. A local named constant is the obvious alternative, but it would still hard-code the number, so the generated `R` is the better choice.

I still need to confirm that `pause` and `start` exist in the strings resources and map to the IDs used today. If they don't, the new references won't compile, which is the safety net I want. The skip logic, icon caching in `a.a_2.a`, modifiers and flag arguments stay untouched. A test should check that the pause and start icons expose the localized "pause" and "start" content descriptions. It should also check that a null receiver still fails with the `$this$TimerView` parameter name.